The moonrise view's internals are all named after the sun: the arc path and its bounds, the radius and height, the stored rise and set times, and the parameters of `setData`. The view draws moonrise and moonset ("月出" / "月落"), so anyone reading or changing it has to translate every name in their head. In the ray-drawing loop, a variable holding an angle in radians is called `tan`, which suggests a tangent. I want names that say what the view actually handles, with no change to what it draws or how it behaves.

MoonRiseView builds a dashed arc in onSizeChanged. The arc height is 8.5 text sizes, and the radius is chosen so the arc, cut 15° above the horizontal on each side, is exactly that tall. onDraw paints the arc, a baseline spanning the circle's diameter, and two labels that read "月出 " plus the rise time and the set time plus " 月落". If the current time falls between rise and set, it also draws a dot with eight rays on the arc. The data arrives through setData as two "H:m" strings. Everything works, but the fields are sunPath, sunRectF, sunArcRadius, sunArcHeight, sun_rise_time and sun_down_time, and the setData parameters are sunRiseTime and sunDownTime. In a class that only ever shows the moon, those names mislead.

The fix is a straight rename to moonPath, moonRectF, moonArcRadius, moonArcHeight, moon_rise_time and moon_down_time, plus moonRiseTime and moonDownTime for setData. The locals in the marker block become moonrise and moondown. The comment in onSizeChanged that mentions sunArcHeight has to follow, or it points at a name that no longer exists. While I'm in the ray loop I'll rename `tan` to `angle`, because it holds Math.toRadians(i * 45) and is passed to both cos and sin. It is never a tangent.

The sun-style naming hints that a sibling sun view probably exists. I could pull the shared arc and marker logic into a common base class with neutral names like arcPath and arcRadius. That is a larger structural change, touches other classes I would need to check first, and is not what I'm after here. A rename confined to this file keeps the risk near zero and makes the class honest now. A shared abstraction can follow separately if it turns out to be worth it.

Nothing outside the class needs to change. All renamed fields are private, and the locals are method-scoped. Java callers of setData pass arguments by position, so changing the parameter names does not affect them. I should still search the project for reflective or string-based references to these field names, though that seems unlikely for a View. The constant offsetDegree, the magic -165 start angle, the 10.5 text-height label position and the colors all stay exactly as they are.

Since this is only a rename, every expression must keep the same operands in the same places. For example, the marker is translated to width / 2 and radius plus text size, rotated by value * (180 - 2 * offsetDegree) + offsetDegree, and moved out by the radius. The rise/set comparison, current >= rise && current <= set, and the progress division must read identically afterwards, as must the rect bounds and the addArc sweep. The catch blocks that swallow malformed times also stay, so a bad string still skips only the marker. I'll take care not to mix up rise and set while renaming, since swapping them would quietly break the marker.

For verification, the view should render the same as before. A test could call onSizeChanged with a known text size and check that the arc radius equals the height divided by 1 minus sin 15°. Setting "6:00" and "18:00" and faking a noon clock should put the marker at the 90° top of the arc. A time outside the window should draw no marker, and a malformed string should leave the labels drawn without throwing. Running that same check before and after the rename pins down that nothing changed except names.